Two names in the racing code say nothing about what they do. `crp` on the point class computes a 2D cross product. The `counterHack` flag records whether the start line has been crossed once. Readers have to work this out from comments. Rename both to say what they mean, with no change in behaviour.

Today `WPoint.crp` returns `M.mul(x, b.y) - M.mul(y, b.x)`, the z component of a 2D cross product. Callers use its sign to pick a turn direction: `turnLeft` in the camera code, `rcr.facingLeft` in the racer-facing code, and the steering clamp in `Racer`. The `counterHack` field in `GameCommon` is false until the first start-line crossing. It stops that first crossing from counting as a lap, and then it is set to true. Both names hide their meaning, so each call site needs a comment.

I'll rename the method to `cross` and the field to `startLineCrossed`. This is a plain rename, not a wrapper or alias, so the old names don't stay around. Every reference has to move together: the two call sites here, `Racer`'s steering, the method itself in `WPoint`, the lap logic in `Game`, and the comment there that names the field. I still need to grep for any other users of `crp`. A quick check that lap counting still skips the first crossing, and that turn direction is unchanged, is enough.